The comment submit listener for the news web page still refers to Volley's error type by the unclear name `ad`, and it resets the comment box through a method that is being renamed. The listener should use `VolleyError` and the new comment-box API so it keeps compiling and behaving the same.

Right now `NewsWebCommentSubmitListener.onError` takes a `com.android.volley.ad`. Every other `DataCallback` implementation is moving to `com.android.volley.VolleyError`, so this override has to move with them or it stops matching the interface. The comment field on the activity, `commentEditText`, is also changing. Its `reset()` becomes `clearText()`, in the same way `NewsCommentSubmitListener` switches `commentInput` over. The popup and scroll listeners move to `setInputActive`, so `clearText` is probably part of that same reworked input view. I still need to check that `clearText` exists there and only empties the text.

The behaviour must stay as it is. On error, show "发送失败", dismiss the progress dialog and keep the typed text so it can be resent. On success, show the review toast, clear the input, drop focus and dismiss the dialog. Unlike the other listener, this one keeps using `activity.context`. A test should check that the text survives a failure and is cleared after a success.